The remote config manager can't be built or used. Its field types and calls go through short, unclear names such as `z4.g_2`, `y3.d_2.p` and `z4.l_2.b_2` instead of the Firebase Remote Config API the app depends on. Because of this, nothing can check that the ad and rate-us switches reach the app's preferences.

It should use the standard Firebase calls and keep its current behaviour:
- initialise Firebase,
- apply a zero minimum fetch interval,
- load the XML defaults,
- fetch and activate,
- copy every listed key into the default SharedPreferences.

A Robolectric test should then be able to confirm that each key lands in the preferences.

The manager holds a `remoteConfig` field, an `Activity`, a log tag of "ADS_CH", and a SharedPreferences editor. The constructor initialises Firebase, opens the default preferences and grabs the remote config instance. `fetchRemoteConfig` does four things in order: it builds settings with a zero-second minimum fetch interval, applies them, loads defaults from `R.xml.remote_config_defaults`, and starts a fetch. When the fetch completes, it reads fourteen string keys and writes them into the editor. Every one of those steps currently goes through names like `z4.g_2.j()`, `remoteConfig.t(...)`, `.u(...)`, `.i()` and `.l("...")`. Their meaning is unclear, and they probably don't resolve against the Firebase SDK the project compiles with. So the class is the blocker: nothing that constructs it can compile.

The fix is to write each step with the public API it clearly stands for:
- `FirebaseApp.initializeApp(activity)` for startup,
- `FirebaseRemoteConfig.getInstance()` for the instance,
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()` for the settings,
- `setConfigSettingsAsync` and `setDefaultsAsync` to apply settings and defaults,
- `fetchAndActivate()` for the fetch, which matches the existing `OnCompleteListener<Boolean>`,
- `getString` for every key.

The field type becomes `FirebaseRemoteConfig`, and the three Firebase imports join the existing Tasks imports.

I could keep the unclear names and add small classes that map them onto Firebase. That would keep unreadable call sites alive and add indirection for no gain. Calling the SDK directly is the plain choice, and it is how the neighbouring code is being treated. `LanviTecApi` moves to Retrofit's `GET` and `Call` in the same way, and the new `LanviTecClient` builds on Retrofit directly. Other classes in the package probably need the same treatment and still need a look.

Behaviour should not drift while I do this:
- The key strings stay exactly as they are, including the camel-case "openAd".
- The local `lanuchAd` keeps reading "launchad".
- The listener stays bound to the activity.
- The comment saying the banner, rewarded and rate-us keys are stored but not logged stays accurate.
- The zero fetch interval stays, so every call asks the server.

Settings and defaults are applied asynchronously and not awaited before `fetchAndActivate`. That ordering is unchanged, so I'll leave it. The key reads sit after the success check, so a failed fetch should still store whatever values the instance holds, probably the XML defaults. That matters most offline and under tests.

The test should construct the manager on a Robolectric activity, call `fetchRemoteConfig`, idle the main looper, and then read the default preferences. It should pin concrete values:
- "launchad" is "2",
- "loadingad" is "20000",
- "native_exit_dialog" is "0",
- "1" for second_screen_back_press, crosspromotions_page, languageselection, openAd, native_home, native_language, native_share and banner_splash.

For rewarded_save_share, rateus_panel and rateus_interval it should only assert that the keys exist. These values presumably come from the defaults XML, which I should confirm. If a key were misspelt in one of the `getString` calls for a pinned value, one of these assertions would catch it.